In the multi-object edit dialogs (storage pool RAM cache, SDS RAM cache, storage pool I/O priority, rebuild/rebalance enable), a row can stay without a finished status when sending one of its requests throws. The error is only written to the log, and the user cannot tell that the edit failed for that object. A failed request should mark its row as failed in the panel.

In EditSpRamController, the aggregated completedAction listener sets the row status once from the combined result, and the listeners of the single actions do nothing. Each single action calls commandService inside a try block. When that call throws, the catch only logs the error and the method returns null. I probably cannot rely on a null command result reaching the aggregated completion with a usable result code. So the row probably stays in progress and never shows that the request failed. Throwing requests need their own way to finish the row.

I will have each catch block call panel.setFinishedRow(row, ResultCode.ERROR) directly, since the row is already in scope there. Building a fake failed CommandResult to feed the aggregate would be heavier. I will also extend the comment on completedAction to say a throwing request sets the status itself. One thing to check: if the aggregate still completes after a null, it could overwrite ERROR with a success code, so I need to look at how MultiCommandController handles null. The same pattern appears in EditSdsRamController, SetSpIoPriorityController and EnableRebuildRebalanceController, so each needs the ResultCode import. A test should make the service throw for one action and assert that the row ends in ERROR.